A preferences save request with a value of the wrong type currently gets half-applied. Keys processed before the bad one are stored, and the rest are skipped. The save should be all-or-nothing, so a malformed request changes no settings and the caller can tell it failed.

Right now AppPreferences.save loads the stored preferences and applies each key present in jsonRequest inside one try block. When a value has the wrong type, a JSONException is thrown. The catch only prints the stack trace, and execution falls through to the write-back. So every key applied before the bad one gets persisted, and the merged object is returned as though the save succeeded. The comment even describes this partial write. I want to return null from the catch. Then nothing reaches the write-back, and the caller sees that the request failed. The mutations so far only touch the in-memory copy that load returned, so nothing needs undoing. Validating every key up front would also work, but it duplicates the type handling for every setting.

The doc comment and the inline comment both need to describe the new contract. Callers of save may assume a non-null result, and that probably needs a look before this lands. A test should send a valid early key together with a wrongly typed later key. It should check that save returns null and that a fresh load still has the old value for the early key.